The host-side tests still label their contents with tracker shorthand. The class comment on the legacy-screen test says "Issue 10, the legacy screens L1..L8", and each group of tests sits under a divider reading only L1 through L8. A reader has to look up what each code means before knowing which screen a group covers, and the codes say nothing once the issue list moves on or is renumbered. The comments should name the screens themselves, so a reader can find the tests for a given activity or tab at a glance.

LegacyTest groups its tests by screen, but the labels are tracker codes. The class comment opens with "Issue 10, the legacy screens L1..L8", and each block is headed by a dashed divider carrying just "L1", "L2" and so on up to "L8". The comment already says that each screen is started directly from an explicit intent against the server in stubs/, and that every test puts its users on a spot of its own. That part is worth keeping as it is. Only the ticket reference and the L-numbers mean nothing without an outside list.

The tests themselves show which screen each code stands for. The L1 block checks UserActivity's tabs, badges and settings. L2 swipes cards, so it is TabSwipe. L3 covers connections and matches in TabUserConnections. L4 is talkative mode, which is TabTalkativeParent. L5 is TabEvents. L6 is LiveChatActivity, L7 is MyProfileActivity and L8 is ConnectionsActivity. I still need to check these names against the classes each block actually builds, since I am reading them partly from the test method names. Once confirmed, the class or tab name is the label a maintainer searches for, and it stays correct if the issue tracker changes.

I could map codes to names once in the class comment and keep the short dividers. That leaves two places to keep in step, and the dividers would still be opaque while scrolling. Putting the real name in each divider is more direct, and the class comment can then just say "The legacy screens" without any count or issue number. I will pad each divider with dashes to the same line width as the existing ones, so the longer names do not leave ragged rules. The helpers divider is one dash longer than the others today, so I will trim it to match.

The same cleanup belongs in AccountTest. Its class comment says "Issue 12 ... J2 to J7 ... J26", and trailing "// J2"-style markers follow the test methods. There I will describe the jobs in words (sign up, activation, log in, forgotten password, Facebook, Google, log out) and drop the markers. On the activation test I will keep the useful note "from a log-in (user_status 0)". Other test files probably carry similar codes, so I will search the test tree for "Issue " and the L and J codes to catch any that remain.

Nothing about behaviour changes here. Test names, bodies, imports and helpers stay the same, so no new test is needed. A run of the suite should show the same tests passing as before, which confirms that only comments moved.